The generated serializers for our model classes, including Software, Room, TripEvent and Status, do not match the standard kotlinx.serialization runtime API. They call helpers with unclear short names, such as Intrinsics.f and CompositeEncoder.z. The "should this default be written" check is asked once per descriptor rather than for each field. The type-parameter hook is a void no-op. Each serializer needs to fulfil the normal GeneratedSerializer contract against the stock runtime. The output must be the same, and each field's default decision must be made for that specific element.

SoftwareSerializer writes four nullable fields: softwareId, version, variant and installationDate. Each one is guarded by `beginStructure.z(descriptor) || field != null`. So today a single descriptor-wide answer decides for every element whether a null field gets written. The parameter checks go through `Intrinsics.f("name", value)`, which puts the name first. The override named `b()` returns nothing. It is unclear what these short names are meant to bind to. `CompositeEncoder` and `Intrinsics` in the standard Kotlin and kotlinx.serialization APIs expose `shouldEncodeElementDefault(descriptor, index)` and `checkNotNullParameter(value, name)`. GeneratedSerializer expects `typeParametersSerializers()` returning an array of KSerializer. As written, the class probably only links against whatever provides those odd names.

I'll move every call onto the standard names. The parameter checks become `checkNotNullParameter` with the value first and the name second. That order matters, because a null encoder or decoder should report "encoder" or "decoder" as the parameter name. The default check becomes `shouldEncodeElementDefault` with the element's own index. Those indices are 0 to 3, the same ones already passed to `encodeNullableSerializableElement` for each field, so the guard and the write stay aligned. I'm keeping the `|| field != null` half untouched. A set field is always written, and a null one is written only when the format asks for it. The serializer types used per field (StringSerializer.INSTANCE and DateSerializer.instance) also stay as they are.

I could simply rename `b()` and leave it void. But GeneratedSerializer's contract returns the type-parameter serializers, and Software is not generic, so the honest answer is an empty `KSerializer` array. A void override would not satisfy the interface. I'm also adding `gn.ShimSerializer` to the implemented interfaces. I still need to check what it requires so I'm sure nothing else in this class must implement it. The same treatment applies to RoomSerializer, TripEventSerializer and Status.Serializer. In Status, the single `encodeDefaults` flag for `details` must use index 2, and the constructor's null check on `details` also switches to the standard call. Other serializers beyond these probably carry the same pattern and need the same sweep. The deserialize path changes only in its null check.

On edge cases, a format that chooses defaults per element now gets asked the right question for each element. Previously one answer applied to all four fields, which could write or drop the wrong nulls. For formats that answer uniformly, the output should not change. A Software with every field null under encodeDefaults false should still produce an empty structure.

Tests should cover several things:
- A round trip of a fully populated Software.
- Encoding an all-null Software with defaults off, which should yield no fields.
- Encoding an all-null Software with defaults on, which should yield four explicit nulls.
- An element-aware encoder stub, to confirm `shouldEncodeElementDefault` receives indices 0 through 3 in order.
- `typeParametersSerializers()` returns an empty array.
- Passing a null encoder fails with a message naming "encoder".